The login presenter and the presenters around it talk to the HTTP client through types and methods with unclear one- or two-letter names, such as z_2, b_2, d_2 and y_2, and calls like b(), H(), d() and a(). Nobody can tell what a line does without looking up each name. This makes the sign-up, GPA check and login flows hard to read, review or change. These flows, and the presenters and API interface that share the same client, should use the client library's own Retrofit names. Requests and callback outcomes should behave exactly as they do now.

Right now each of the three request methods follows the same pattern: signUpRequest, validateGPA and validateLogin. It gets a z_2 from Utils.retrofitObject(context) and only makes the request if that is not null. It builds the sc value and calls b(RetrofitPost.class) to get the API proxy. It then calls the endpoint and passes an anonymous d_2 to H(). Inside onResponse, which takes a b_2 and a y_2, it checks d() and hands a() to validateUserInterface. Otherwise it reports something_went_wrong when b() is 404, 301 or 302, or when a() is null. onFailure always reports the same string. The logic is fine to follow once the names are decoded. The problem is that the names carry no meaning.

The mapping is clear from how the calls are used:
- z_2 is Retrofit, and b(Class) is create().
- H() is enqueue(), d_2 is Callback, and b_2 is Call.
- y_2 is Response, where d() is isSuccessful(), a() is body() and b() is code().

I plan to swap each name for its Retrofit counterpart in place. That means importing retrofit2.Call, Callback, Response and Retrofit instead of the m9 names. I also want to stay strictly mechanical. The three methods are near-duplicates and invite pulling the callback into a shared helper. That would mix a behaviour-neutral rename with a restructure and make review harder, so it can come later.

I will keep the branching exactly as it is. The same success check comes first, with the same status codes, the same null-body test and the same strings on failure. The key, email, random number and sc arguments also pass through unchanged, in the same order. This is a renaming exercise, and any change to which responses reach onFailed would be a separate decision.

This file can't change alone. RetrofitPost has to declare its methods as returning Call<...> and use the standard POST, FormUrlEncoded, Header and Field annotations. Otherwise create() and enqueue() won't line up. SubscriptionPresenter and ServicesPresenter use the same pattern and need the same treatment. That includes ServicesPresenter's getUserServices path, which keeps its Utils.hidePleaseWaitLoader() call in onFailure. Utils.retrofitObject still needs a look. It probably has to return Retrofit for the assignments to compile. The build setup should probably also have the regular Retrofit dependency in place of whatever provides the m9 and o9 packages.

Edge cases are mostly about keeping the null guard. When Utils.retrofitObject returns null, each method should still take its existing non-network branch. The generic type arguments must also match the endpoint. SignUpCallback goes with signUp, ValidateGPACallback with validateGPA, and GetValidateWhmcsUserCallback with validateLogin. A mismatch there would still look plausible on review.

A test should pin down that behaviour is preserved. I would point the client at a local mock server. A 200 response with a JSON body should reach signUP, validateGPA or validateUser with the parsed object. A 404 should produce onFailed with the something_went_wrong text. A dropped connection should also lead to onFailed through onFailure. The test should also check that the posted form fields and the Content-Type header are unchanged, so the annotation swap in RetrofitPost is covered as well.